The profile edit screen is out of step with the rest of the connector. It styles its labels, field borders and age and gender buttons through config and helper accessors whose names differ from the ones the registration and account screens use, and it draws the circular photo through an outdated call on the photo view. The screen should use the same accessors as its sibling screens, so that it builds against the current API and the profile editor takes its label colour, border colour, button backgrounds and photo rendering from the same settings as the registration form.

Right now ProfileEditFragment styles the optional nameTextView and infoTextView with ConnectorConfig.getLabelColor(). It outlines the nickname, password and retype-password fields by casting their backgrounds to GradientDrawable and setting a stroke of DeviceInfo.dpToPx(1.0f, activity) pixels in ConnectorConfig.getStrokeColor(). It checks ConnectorConfig.getAgeBackground() and getGenderBackground() against -1 to decide between a configured resource and the LayerDrawable already in the layout. When photo bytes are present, it decodes them and hands them to photoView.setCirclePhoto.

The problem is naming drift. The screens around this one are moving to a single vocabulary. RegistrationFragment colours the same two labels with getLightTextColor and already rings its photo with getBorderColor. AccountFragment and ProfileUpdateTask size photos with DeviceInfo.convertDpToPixel. This fragment still calls the older names, so it probably no longer matches what ConnectorConfig, DeviceInfo and BDCircleImageView expose. Even if it still builds, it would read a different colour setting for the same labels than the registration form does.

I could add the old names back as aliases on ConnectorConfig and DeviceInfo. That would keep two spellings for every setting and let the screens drift apart again. The sibling files are already being moved onto one set of names, so the cleaner route is to update the call sites here to match. The mapping is one-to-one. getLabelColor becomes getLightTextColor, so both forms colour these labels the same way. getStrokeColor becomes getBorderColor, the colour the registration photo ring already uses. dpToPx becomes convertDpToPixel, and getAgeBackground and getGenderBackground become getAgeButtonBackground and getGenderButtonBackground. setCirclePhoto becomes setCircleBitmap, which keeps the same bitmap, width and height arguments.

Some behaviour has to stay exactly as it is. The -1 sentinel checks on the button backgrounds stay, so an unset background still falls through to the LayerDrawable branch. The try/catch around the optional labels stays, so a layout without those TextViews still builds the rest of the form. The GradientDrawable casts are unchanged and still throw if a layout swaps in another drawable type. The photo width and height still go through DeviceInfo.pxToDp and are cast to int. I am leaving that call alone. Since AccountFragment now uses convertDpToPixel for its photo dimensions, this is worth a look later, but it is a separate question from the naming cleanup. The nickname is still refilled from the stored user on every view creation.

Other files have to change too. RegistrationFragment, AccountFragment and ProfileUpdateTask need the same accessor names, and they are also switching from the short l(), k() and a() calls to getResources(), getActivity() and getString(). This fragment already uses getResources() and getActivity(), so it needs no change there. I still need to check that ConnectorConfig really defines getLightTextColor, getBorderColor, getAgeButtonBackground and getGenderButtonBackground, and that BDCircleImageView has setCircleBitmap. I also need to search for any remaining callers of the old names.

A test should inflate the profile edit view with a config that sets distinct colours. It should check that the name and info labels take the light text colour, and that all three input strokes use the border colour at one converted dp. It should cover both branches of the background check: a configured age or gender button background resource is applied, and -1 leaves the layout's LayerDrawable in place. A case with stored photo bytes should confirm the circular bitmap is set at the computed size. A layout missing the optional labels should still build without error.